Two Robolectric activity tests each set and clear the real-spinner-selection system property themselves, so the workaround is duplicated and easy to forget in new tests. Every backend-backed test should get Android-like spinner listener timing by default. One of the two tests also does not use the shared backend setup yet.

At present BackendSetup installs the Backend in startBackend and makes AsyncTasks run on the calling thread. resetExecutor puts the executor back afterwards. The spinner behaviour is not its job. MyYogaPosesLvActivity4Test has its own @Before/@After pair that sets and clears robolectric.useRealSpinnerSelection. MyModifySavedProgramActivity1Test copies that pair and does not extend BackendSetup at all. The reason for the property is that Robolectric's shadow spinner calls the listener inside setSelection, before the adapter has tagged the row. Android calls it after layout.

I'll set the property in startBackend next to the executor override and clear it in resetExecutor. Then both test classes extend BackendSetup and drop their hooks and unused imports. I'll also move the explanation into the class comment. Keeping a separate mixin would only bring the duplication back. One thing still needs a look: whether any other BackendSetup subclass depends on the shadow spinner timing, because after this change all of them get the real behaviour. The existing tests for saving poses and modifying programs should keep passing, and that shows the listener still sees the tagged row.